Two problems show up when a UI tree is walked during window initialization. First, if `initWindow` gets a plain component rather than a window or internal frame, the listener the caller passed is dropped, so custom initialization never runs for that component or its children. Second, when a listener sets `skipSibling` on one child, that setting can carry past the child's own subtree and cut off unrelated siblings further up the tree. Both should behave as documented so that initialization hooks reliably reach every component they should.

In `UIInit`, both `initWindow` overloads send anything that is neither a window nor a `JInternalFrame` to `initComponent(comp)`. That form takes no listener, so the listener the caller supplied is lost. The fix is to call `initComponent(comp, listener)` in both branches. A test can pass a `JPanel` with two text fields through both overloads, the cast-to-Component form and the one with a null preference. It should expect the listener to see the panel and then each child, once per call.

The sibling problem is about shared state. One `ComponentInitializationEvent` is reused across the whole recursion, and the loops over a container's children read `event.skipSibling` after each child returns. While a component's children are processed, each child's listener overwrites the flag. So when control returns to the parent's loop, the flag holds whatever the last descendant set, not what the listener decided for this component. A deep `skipSibling = true` can therefore leak out and stop the walk at a higher level. The fix is to save the component's own flag in a local before the container branch and restore it after the children are done. I prefer this over resetting the flag inside the loops, because the parent loop needs exactly this component's decision, and saving it at the point the decision is made keeps things local.

The tests should pin down two cases. In the first, a deep child that sets the flag skips only its remaining siblings inside `inner`, while `after`, at the outer level, is still visited. In the second, a container that sets the flag still has its own children visited, and its later siblings are skipped. The separate `collapseAll` off-by-one fix in `UIUtil` is unrelated to this.